In a battle, ship strengths get mixed up once a ship has been sunk. A strength is looked up and stored by the running count of live ships instead of by the ship's own grid slot. Each ship should keep its own strength in its own slot, so that damage and sinking track the right ship.

The scan walks shipGrid by scanIndex. For each occupied slot it bumps shipCount and records validSlots[shipCount] = scanIndex. The strength read and write use shipHealth[shipCount], though. While slots 1..n are all filled, shipCount and scanIndex match and nothing shows. Once slot 1 is sunk and ships sit in slots 2 and 3, the ship in slot 2 reads slot 1's strength, probably zero. It gets a fresh value written into slot 1, and the ship in slot 3 reads and writes slot 2's strength. The sunk slot gets a nonzero health, and slot 3's own entry stays unset.

I index shipHealth by scanIndex for both the read and the write. I don't try to keep a packed array keyed by count, because validSlots already maps count to slot, and other code probably reads shipHealth by slot. Any place that indexes shipHealth through shipCount still needs a look.

A test should sink slot 1, leave ships in 2 and 3, fire a volley, and check that shipHealth[1] stays 0 while each occupied later slot holds a positive strength.